In AdApiBridge, the draw-ad loading code uses misleading local names. The request is called `bean`, and the loaded draw ad is called `mFullScreenVideoAd`, as though it were a full-screen video ad. The variables should be named for what they actually hold, so readers are not misled about the ad type. Behaviour must stay exactly the same.

The method builds an AdRequest from videoId, a 1080 by 1920 accepted size and unionId. It passes that request to AdProvider.getInstance().loadDrawByConfig and gets back a DrawAd, then attaches a DrawAd.AdListener to it. The local names do not fit this. `bean` says nothing about what the object is. `mFullScreenVideoAd` carries a member-style `m` prefix even though it is a local, and it names a different ad format. Renaming them to adRequest and drawAd makes them match their types. The same cleanup is going on in AdDispatcher, where a NativeAd was named rewardedVideoAdLoader.

This is a rename only, so I leave the request parameters, the loadDrawByConfig call and the listener body alone. I still need to check every later use of mFullScreenVideoAd further down the method, including inside the listener callbacks, and rename those too so everything compiles. No new test is needed. Existing behaviour tests should pass without any change.